The activities that extend BaseActivity each implement the base class's abstract hooks, and they are spread out under many different names: hasTopBar, initParams, readIntentExtras, loadShareParam, getBottomLayoutId, showLoading, onLoadMore, onRetry and so on. The album picker screens should line up with the single naming the base activity now uses, so that overrides match and the code reads the same across screens.

AlbumChooseActivity overrides hasTopBar, getBottomLayoutId, initParams and loadData, plus an empty onLoadMore. Its loadData calls showLoading and then posts the image scan after 150 ms. The base activity's hooks now go by one set of names: hasTitleBar, getContentLayoutId, parseIntent, initData, showLoadingView, onRefresh and onAccountChanged. The old names would no longer override anything, so this class would not compile. I map each method one to one and keep every body the same. hasTitleBar still returns true and getContentLayoutId still returns 0. parseIntent keeps its 9 and 0 defaults and its check. initData calls showLoadingView and then posts LoadImagesRunnable with the same delay. The empty onLoadMore becomes an empty onAccountChanged.

I chose renaming over adding bridging methods in the base class. Bridges would keep two vocabularies alive, and other subclasses such as AlbumDirActivity, ShareEditActivity and AddSmallManagerActivity are moving to these names too. The @see Javadoc references need updating so they point at parseIntent and initData. I still need to check that the base class really declares showLoadingView and onAccountChanged as this class expects. A test should confirm that the picker still reads its extras, shows the loading view and loads images after opening.